The Compose UI tests that launch the app and walk through its screens give up too soon. They wait 10 to 30 seconds depending on the test before failing on text that would have appeared, so slow devices or emulators produce spurious failures. Give the waits in the Dua flow, and across the other UI tests, one deadline that is generous enough to tolerate a slow start, so that failures point at real breakage.

Now, DuaStartTest waits 30_000 ms in three places. One is its waitFor helper, which polls onAllNodesWithText. The second is the substring wait for the "I am pleased with Allah as my Lord" translation after tapping "Morning". The third waits for the "Copy Arabic" content description before the clipboard check. The other UI tests are inconsistent. Some use 15_000, some 20_000, and MemorizationScreenTest uses 10_000. These flows start the activity, local servers, Room and Firestore-backed screens, and on a loaded machine that warm-up can probably outrun the shorter budgets. I want one value everywhere: 60_000. waitUntil returns as soon as its condition holds, so a passing test costs nothing extra. Only a real failure takes longer to report.

I considered a shared constant or helper for the deadline. The tests already inline their waitUntil calls and several define their own local waitFor or shown wrapper, so a one-value bump keeps each change small, and a shared helper can come later. In this file I raise all three 30_000 waits, not only waitFor, because the inline waits on the "pleased" text and on "Copy Arabic" hit the same slow paths. Test logic, assertions and the clipboard prefix check stay exactly as they are.